School-specific behaviour across the app depends on bare numeric ids like 8L, 9L, 2L and 3L scattered through activities and adapters. Nobody can tell which school each number means, and a wrong or mistyped id is easy to miss. The checks should name the school they target, with behaviour unchanged.

QuestionsAnswersActivity picks the titleTV text by comparing the selected school's id against 8L and 9L. Those two schools get common_questions. Any other id, or no selected school (the safe-call gives null), gets frequently asked questions. The same pair of literals appears in EventsCalendarActivity, PageSliderAdapter, NavigationDrawerAdapter, ListTextActivity and AdsActivity. 2L and 3L appear in the drawer and the list screen. The literals say nothing about which school they mean, so I want named constants on a shared SchoolConstant object in the utils package: ALGAMEEL for 8, ACADEMY for 9, ESG for 2, IAK for 3.

The constants must be Long so the comparisons against the Long? id keep their current meaning. A null id must still fail both equality checks here and land on the else branch. I'm not restructuring the repeated getSelectedSchool calls into a helper yet. That would widen a rename into a behaviour change. Each touched file needs the import. A test should check that ids 8 and 9 still give common_questions, and that another id or null still takes the else branch.